Whenever the home screen's view is recreated, for example after rotation or on returning to it, the video player bottom sheet springs open again from an old "show player" or "minimize" signal, overriding whatever state the user left it in. Each signal should act only once.

The observer on mutableUserClickedVideo in HomeFragment starts a delayed transition and reads sheetState.contentIfNotHandled inline. When LiveData redelivers the last value to a fresh viewLifecycleOwner, that call returns null because the event is already handled. The null falls through the Int cast to 0, which is not negative, so the sheet is expanded again. A minimize event would be turned into an expand on redelivery. The fix is to read the content once at the top and return early when it is null, so a redelivered event does nothing. That also avoids starting an unneeded transition.

The catch is that showPlayer in PlayerSharedViewModel posts an empty SingleEvent, whose content is probably null even on first delivery. With the early return, the real show request would be dropped too. So showPlayer has to post SingleEvent(Unit), giving non-null content that still takes the expand branch. Negative Int content still collapses the sheet. A test should check that a first showPlayer expands the sheet and that re-observing after a lifecycle restart leaves the sheet state unchanged.